On the order confirmation screen, the original price's strike-through currently wipes out the text view's other paint settings, because it replaces the flags rather than adding to them. Separately, after the fragment is hidden and shown again, the main price loses its ￥ prefix, so it looks different from the first time the screen appears. Both should look the same every time: the original price struck through with its other paint flags kept, and the price always shown with ￥.

In initView, the original price gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already had. Those probably include anti-aliasing and any other rendering flags the TextView sets, so the crossed-out price can render worse than the text around it. The fix is to read the current flags and OR the strike-through into them. I considered switching to setPaintFlags on the view, but keeping the same getPaint() call changes the least. Since ORing is idempotent, running initView more than once is harmless.

The second issue is in onHiddenChanged. It sets tvPrice from money with no "￥", while initView writes "￥" + money. So after a hide/show cycle the price loses its currency sign. I'll prefix it the same way there and drop the line in the method comment about the missing prefix. The remark that originalPrice is not re-read still holds, so that part of the comment stays. textMoney stays unprefixed in both places, as it is now. A test should check that tvPrice reads "￥" + money both after initView and after onHiddenChanged. It should also check that the paint flags on originalPrice still contain their earlier bits along with STRIKE_THRU_TEXT_FLAG.